Several Kotlin files in the app carry redundant code that the compiler and IDE flag. Examples are fully qualified `java.util.ArrayList` where plain `ArrayList` resolves, needless `!!` and `.toLong()` calls, and an explicit SAM wrapper around a lambda. The noise hides real warnings, so it should be tidied without changing behaviour.

In NewScanEngine, the `resultMap` field, the `list` parameter of the `scanCompleted` override and the type of the `result` property all spell out `java.util.ArrayList<ScanItem>`. In Kotlin on the JVM, plain `ArrayList` is a typealias for `java.util.ArrayList`, so the qualifier is redundant and only adds clutter. Dropping it keeps the types identical. The override still matches the callback's signature, and `result` still hands back the live map under `@Synchronized` as its comment says. I am only replacing the spelling, not switching to `MutableList`, because that would change the public type that callers of `result` depend on.

The same tidy-up belongs in the files that share these warnings. In ScanVirusActivity, `itemTime` drops its conversion. VideoCleanActivity loses a `!!` after a null check. ShimmerLayout's listener becomes a plain lambda. MasterFragment's `mView` gets no more `!!`, which probably depends on how `mView` is declared, so that needs a look. Nothing here changes behaviour, so the main check is that the project builds and the scan results screen still gets its map.